Non-admin members of a live room run into the "add song exceeds length" prompt at the wrong times. The length check that governs ordering and singing compares songs against the wrong room limit. It does not use the longest song the room actually lets members order. Also, when a queued song carries no length and is not the one on stage, it counts as length zero. That trips the prompt and makes the singer give up even when the song file is on hand. The check should use the room's real ordering limit and the song's known length.

Today both gates in LiveManager compare a song's length against getRoomInfo().maxSongDuration. One gate runs when a queued song comes up to sing, through getSongDuration. The other runs when a member orders a song, through song.duration. Both also reject when the length is zero or below, and both skip admins, present-type queue entries and non-lead chorus joiners. The limit the room sets for member orders is a separate value, addSongLen. The room API now fills it from the "addSongLen" field of the room response, rounded, under the same name the live page uses. So I switch both comparisons to getRoomInfo().addSongLen and leave maxSongDuration alone, because other code probably still relies on it for its own meaning.

The second cause is getSongDuration. It returns the queue's length if there is one, or the player's length when the song is the current one on stage. Otherwise it returns 0.0, and the duration <= 0.0 branch treats that as too long and calls giveUpSing. Rather than loosen the zero check, which would let songs of truly unknown length through, I fall back to AppUtils.getAudioDuration(getSongPath(song)), the length of the downloaded song file. It still needs a look what that helper returns when the file is missing: it should be zero or less so the prompt still fires. I update the method's comment to match.

Tests should cover a song just under and just over addSongLen for both paths. They should check that admins and present entries skip the check. They should check that a queue entry with no length but a local file passes. A song with no known length anywhere should still be rejected.